Two bugs in the wrapper's Main activity. Pressing back on the home page, when the WebView has history, navigates back instead of leaving the app. Returning from the file chooser with an OK result but no intent data and no camera photo crashes. Back on the home page should exit the app. A chooser result with no data should report no file to the page.

In onBackPressed, when webView.canGoBack() is true, the code compares webView.url against properties.getProperty("homeUrl"). That property is probably only a path fragment. A real loaded URL begins with "https://", the appServer host and the locale, so the startsWith check almost never matches, and goBack() runs even on the home page. I'll build the full prefix from "https://", appServer, '/', formattedLocale and homeUrl, then compare against that. The other way to fix this is to strip the host off the current URL before comparing, but that spreads URL parsing into this method.

In onActivityResult, when the result is OK but there is no camera photo, the non-photo branch does data!!.dataString. With null data that throws. Switching to a safe call makes the result null, which is what the chooser callback should receive.

Tests: after the existing back-navigation case, push an appUrl + "en/home" entry and press back. The goBack count must stay at 1 and the activity must finish. For the chooser, set photoPath to null, pre-set the callback value to an empty array, deliver RESULT_OK with null data, and assert the callback ends up null.